The story animation source no longer builds against the current animation, timeline and sticker APIs. It still calls the old helpers, property types, parameter names and loop-start constants. The interface also leaves the story-level operations (inflating the view, reading and writing titles, building the main animation, overlay and tag timeline configs) for every story to implement, even though shared helpers already do the work. I want it to compile against today's APIs and to supply those operations by default, with no change in behaviour: reveals, loops, lottie stickers and the custom factory animation should work as they do now.

The Helpers object already holds the logic. It builds one animation from the per-tag reveal animations and appends the custom factory animation last. It collects sticker reveals and skips any reveal equal to TransitionKind.NONE's. It computes a sticker's loop start from its start mode. For lottie stickers it wraps playback in a FloatAnimator with a visibility event and a frame region. The problem is that all of this calls names the surrounding code has dropped. The old set builder, ArrayUtils.storyFactory, the old parameter names on AnimFactoryFullParams, AnimFactoryParams and FloatAnimator, the eventsAt and regionsAt builders, and the LoopStartAfterTime and LoopStartAfterReveal constants no longer match.

I'll move each call to its current counterpart and keep the logic the same. The timeline is built with createTimeline. The factory comes from StoryFactory.resolve. Sticker configs go through AppGlobals.stickerProvider. Both automation regions are built with createAutomationPack, using VisibilityProperty and LottieProgressProperty. The event label becomes tag. FloatAnimator takes from, to, duration, delay, tag, onStart, onEnd and func. The factory params take tagsResolver, mediaAnimationsPool, animationDuration and delay. toTimeLineItem no longer needs an empty images timeline argument. The NONE comparison reads TransitionKind.NONE.animation. The loop start switches on RevealMode.ABSOLUTE and RevealMode.AFTER_REVEAL. I still need to confirm how RevealMode resolves here and that the when stays exhaustive. I'm renaming rather than rewriting, because the ordering and fallbacks are deliberate and the inline comments describe them.

Two type checks need care. The filter that keeps text layouts out of tag reveal animations now tests against TextHolder, so text views are still handled by the text-config path and not animated twice. The lottie branch casts to AudioPlayer, which is probably a mistake. LottieProgressUpdater and the progress property need a lottie view, so the cast should be to LottieAnimationView. Otherwise the branch likely never runs for real lottie stickers.

The second part is making the interface carry its own defaults. It gets an abstract createCustomAnimationFun, which is nullable for a story read back from storage. It also gets overrides of Story's createView, toView, fromView, createAnimation, the overlay animation and config methods, and the tag timeline config methods, each delegating to the matching Helpers function. I'd rather have a thin delegation layer than copy the bodies into each story. Delegating keeps one place for the logic, and the Helpers functions already take the source explicitly. Every concrete story now has to supply createCustomAnimationFun, and any story that overrode these methods by hand needs a look for clashes.

A few edge cases have to survive. For the after-reveal loop start, a sticker with no reveal falls back to 0, and startDelay is added in both modes. A non-positive lottie repeat count still falls back to 1050. The visibility region is included only when visibilityShiftTimeInfo holds. Stickers whose view doesn't resolve, or whose reveal is NONE, are still left out of the overlay list. The factory params still pass delay 0 and the originalId of an AntiguaStoryV2, or an empty string.

Tests should check the following:
- createAnimation returns the tag animations followed by the custom one.
- A NONE reveal produces no controller.
- An after-reveal loop starts at the reveal's currentTime plus duration plus startDelay.
- An absolute loop starts at startDelay.
- A LottieAnimationView sticker gets an animator whose GONE event fires at its duration plus startDelay.
- TextHolder views produce no tag reveal animation.